When a report is built through the report wizard and a measure is set to be summed, the output still shows only the group headers and detail rows. Nothing totals a group, and nothing totals the report. Users who ask for a sum expect each group to end with a footer row holding that group's total, and the report to end with a grand total. Without these rows the aggregate setting does nothing visible. Users then have to add the footers and formulas by hand, and those break as the data changes.

Today the wizard's definition lays out a labels row, a header band for each dimension and a detail band. The existing test shows this: grouped rows come out with their keys and formatted amounts, and there is no summary row. Setting a measure's aggregate type through `getMeasure("Amount").setAggregateType(1)` probably only records the choice, and `build()` does not act on it. Meanwhile the run side is gaining footer support for issue 25 item 8. There a group footer's `SUM` over the detail cell is widened, during the run, to cover the cells that group actually wrote, and the report footer's `SUM` covers all of them.

So I want the wizard to lean on that machinery rather than compute totals itself. For a summed measure, `build()` should give each dimension's band spec a footer row with a `SUM` of the measure's detail cell. It should also give the report band a footer with the same formula. Keeping live formulas means the totals stay correct if the data or the sheet changes later, and it avoids a second aggregation path. I still need to check how the writer reaches the band specs, and that the footer bounds it sets line up with the rows it lays out.

The test should use a `JBook`, since preview mode is entered there. It should feed rows that are out of order (West,2 then East,5 and East,7) so that it also confirms the groups come out ascending. It should pin exact positions. East is at row 1 with its sum of 12 at row 4. West is at row 5 with its sum of 2 at row 7, which covers a group with a single detail row. The grand total of 14 is at row 8. The range's last row must be 8, so the range takes in the total row too.